The text-content class and the code around it refer to the SmartArt-style data contract through several different imports, each from a different package (app.core.text.api, app.core.text.smart, app.core.smartart.model, doc.core and others). A TextContent should be recognised as that data by every caller, through instanceof checks, casts and provider return types. This matters because selection, sorting, font ranges and paste commands all depend on it.

TextContent currently implements SmartArtData from app.core.text.api. The files that consume this data each import a SmartArtData from a different package. ShapeSelection checks getDataByPointer() with instanceof, ShapeFormatCommand uses a negated instanceof, and FontCommand, SortOperation and LinkCacheProvider use the type in declarations and return types. Whether a TextContent satisfies those checks probably depends on which SmartArtData each one names, so the contract is split. I am giving it one home, app.jalsalio.JalsaLioData. Editor methods such as getJalsaLio() already use that name. Every implementer and every caller will import that single type. In TextContent this means changing the implements clause and the cast in the linked-text check: when the solid object is linked and textLayout is set, the check casts dataByPointer and asks hasVisibleText() before returning 1. I keep that cast as a plain cast, so a non-implementing object still fails the same way it does now.

The SmartArtData types that nothing references any more probably need a look, to see whether they can go. Callers outside the files I know about also need a look. A test should confirm that a TextContent passes the instanceof check in ShapeSelection. It should also confirm that LinkCacheProvider returns the context's TextContent as the unified type, and that a linked shape whose data has visible text still yields 1.